Photos taken with the camera app are imported into the note, but the temporary capture file they arrive in is never actually removed, so these hand-over files probably pile up in the app's cache. After a photo is imported, or fails to import, its capture file should be gone.

Today importCapturedPhoto reads the bytes through contentResolver.openInputStream(uri), then tries to drop the capture file with File(uri.path).delete() inside runCatching. The uri, though, is the one handed to the camera as EXTRA_OUTPUT. It is probably a FileProvider content URI, as the new camera test suggests. For such a URI, uri.path is the provider's path segment, not a real filesystem path. So the File points at nothing, delete quietly returns false, and the file stays in place. I could rebuild the real path from the cache directory and the last segment, but that would copy the provider's path setup into this function. Asking the owner of the URI is simpler: contentResolver.delete(uri, null, null) lets the provider remove its own file, and FileProvider supports that.

I keep the runCatching so a provider that refuses deletion cannot break the import. pendingCameraUri is still cleared on both paths. The java.io.File import is no longer needed. A test should take a capture through the real provider, write a small JPEG to EXTRA_OUTPUT, and deliver RESULT_OK. It should then check that the note gets one image/jpeg attachment named like IMG_<digits>.jpg, and that the cache's camera directory ends up empty.